The impression tracking calls for the product list page no longer line up with the tracker's impression API. They pass the list identifier and list name under the argument names `module` and `eventType`. The shared impression call now names those two values `list_uri` and `list_name`, and other trackers in the app are being moved to that naming. Every product-list impression (navigation, cart, filter, category tab, tips, keywords, add-to-cart pop-ups) should go through the current API with its reported values unchanged, so the module builds and the analytics data stays the same.

Each impression function in ProductTrackManager calls TrackerUtils.commonImpression the same way. It builds an AppCommon from pageCode, the screen referrer and the uri, then passes two strings as named arguments, `module` and `eventType`, and finally a positional CommonImpressionItem or a list of them. The first string is a list path such as "basic_function", "$categoryNameEn/keywords" or "${elementUrl}/list_tips_banner/${event}". The second is a short list name such as "navigation", "suspension" or "list_tips_category".

The problem is the parameter names on the other end. The related trackers are being moved to `list_uri` and `list_name` for the impression call: RewardsTrackerManager, which used `listCode`/`listName`, and NewArrivalPL, which used `elementName`. NewArrivalPL also passes the item as `item`. The same effort changes the AppCommon argument names to `page_code` and `uri`, and the commonClick names to `appCommon` and `commonClick`. Under that naming, `module` and `eventType` in this file probably no longer resolve. The fix here is to rename the named arguments at each call site: `module` becomes `list_uri` and `eventType` becomes `list_name`. The string values they carry stay exactly as they are.

I could instead change these calls to pass every argument positionally and avoid the naming question. But the named form documents which string is the list path and which is the list name, and both are plain Strings that would be easy to swap by accident. Another option is an overload or alias in TrackerUtils that accepts the old names. That would keep two vocabularies alive when the point of this work is one. Renaming at the call sites matches what the other trackers are doing.

Argument order needs care. These calls mix named and positional arguments: the CommonImpressionItem, or the mapped list, comes after the two named strings with no name. Kotlin only accepts that when each named argument sits in its own declared position. So `list_uri` has to be the second parameter and `list_name` the third, with the item following. I keep that order and don't add an `item =` label here, so the existing shape carries over. Two functions, trackTipsCategoryImpressionEvent and trackKeywordsImpressionEvent, pass a List built with mapIndexed rather than a single item. They probably hit a list overload of commonImpression, and that overload needs to use the same `list_uri`/`list_name` names. I should check that before assuming both overloads agree. The AppCommon constructions in this file are positional, so the `page_code`/`uri` renames elsewhere don't touch them.

The rest of the file needs a look too. The shown functions are all impressions. Any click or screen calls here that use named arguments for AppCommon or commonClick would need the same treatment as in the other trackers, such as `appCommon` instead of `location`, or `uri` instead of `currentPage`. The comment in trackKeywordsImpressionEvent says only the part of the id before the first "-" is reported. That id logic and its `-r` suffix with the param stay as they are.

A test should pin down that behaviour is unchanged, not only that the code compiles. For a few representative functions it should capture what commonImpression receives and check the list_uri and list_name values. trackNavigationBackImpressionEvent should produce "basic_function" and "navigation". trackCategoryTabImpressionEvent should produce "$categoryNameEn/r$param/category_tab" and "category_tab". trackKeywordsImpressionEvent should give "$categoryNameEn/keywords" and "keywords", with item positions counting from "1" and the split id. Those checks catch any swapped or mislabelled strings.